The playlist manager service is harder to read than it needs to be. The constant holding the preference key "STATUS" has a name that suggests it is the preferences file name. Several branches guard against null values that cannot be null there: objects just built with `new`, and playlists that earlier branches have already checked. onHandleIntent also opens with an empty "nothing to do" branch. I want the code tidied so the intent is obvious, with no change in behaviour. The stored status must stay readable and the broadcasts must stay the same.

The service keeps its status in shared preferences opened with SHARED_PREFS_NAME, under a key constant called SHARED_PREFS_NAME_KEY whose value is "STATUS". That name reads as "the key for the preferences name", which is wrong. The constant is the status key, used by readStatus and by setStatus through writeStatus. I'll rename it STATUS_KEY and leave its value "STATUS" untouched. Status already written to preferences then stays readable, and readStatus behaves exactly as before.

The rest of the clutter is defensive null checks that cannot fail. In loadPlaylist, in the save branch, and in the expand branch, a field is assigned from a constructor (new Playlist.PlaylistLoader(), new Playlist.PlaylistExpander(...)) and then tested with "if (loader != null)" or "if (this.expander != null)". A constructor call in Java never yields null, so these checks only add an indentation level. Removing them and outdenting the bodies keeps the try/catch order in loadPlaylist as it is. FileNotFoundException still has to be caught before IOException, and the comments explaining that and the age check come along unchanged.

The playlist checks need more care. In the load path, the branch that broadcasts PLAYLIST_LOADED is the else of a check that appears to handle the missing-playlist case, so the inner "playlist != null" is probably redundant. I still want to confirm the enclosing condition before dropping it. In the expand path, "else if (playlist != null)" follows a cancelled branch that already dereferences playlist.id. Any null playlist there would throw anyway, so the earlier code has presumably ruled it out. I'll check where playlist is obtained in that action before changing the branch to a plain else. For the PLAYLIST_EXPANDED broadcast, the surrounding comment says cancellation and the null result are tested first, so the EXPANDED else branch only runs with a non-null expandedPlaylist. The inner guard can go.

onHandleIntent starts with "if (intent == null) { // Nothing to do } else {". I'll flip this to "if (intent != null)". That is the same control flow without the empty block. An early return would also work, but it means re-indenting the whole method body for no gain, so I'll keep the single positive condition.

I'm deliberately not touching the ordering. Statuses are set and broadcasts sent in the same sequence as now: setCurrentPlaylist runs before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts so receivers calling getCurrentPlaylist see the new playlist, AudioService.onPlaylistExpanded is called before the EXPANDED broadcast, and saving after expanding starts only after that broadcast. The resource lookups in expansion still call getStringArray with the same ids, so any exception for a missing id behaves as before. Other playlist manager classes in the project seem to carry the same redundant guards, and they probably want the same cleanup so the copies stay consistent.

Tests should show that nothing moved. readStatus should return a value written under "STATUS", including one written before the rename. A successful LOAD should end with FRESH status and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. An old file should give STALE, a missing file NOT_FOUND, and an unreadable file ERROR_LOADING. EXPAND should broadcast PLAYLIST_EXPANDED with the expanded id, cancellation should still give CANCELLED_EXPANDING and an error broadcast, and SAVE should end in SAVED or ERROR_SAVING with the matching broadcast. A null intent should be ignored without an exception.